For a two-component barycentric coordinate lying on its edge, such as (0.5, 0.5), `getFirstVertexOfEdge` returns the edge index instead of the first vertex, 0. Separately, `blend` fails when the target has no data yet instead of sizing itself from the inputs. Both should just work.

In `getFirstVertexOfEdge`, when `m_data.length<3` the code returns `ret`, the value from `isOnEdge()`. For `new PdBary(0.5, 0.5)` that is 1, so callers get 1 as the first vertex. With fewer than three components there is only one edge, and its first vertex is always 0. So that branch should return 0 once `isOnEdge()` has confirmed the point is on an edge. The -1 early return stays as it is. The test should assert that the first vertex of (0.5, 0.5) is 0 and the second is 1, so the pair stays consistent.

In `blend`, the `m_data==null` check sits inside the branch guarded by `m_data.length==v1.m_data.length`. That guard already dereferences `m_data`, so a null `m_data` throws before `setSize` can run, and the check never does anything. I'll move the `setSize(v1.m_data.length)` call ahead of the length comparison, so an empty target takes the size of `v1` and then passes the check whenever `v2` matches. If the target already has data of a different length, `blend` still skips the loop, as before. A test that blends into a bary with no data yet would be worth adding.